Watch history for series is broken. Playing an episode should leave a record both for that episode and for its series in the dashboard's recent-series row, and the user should be able to remove either one. Today the episode menu never offers "remove from history", even for an episode that was just watched. Removing a series from the recent row through its long-press menu probably doesn't clear the row either, so stale entries pile up. Both removal paths should work, and a test should cover the whole path from playing an episode to removing it.

The episode popup menu decides whether to show its fourth item, "remove from history", with isSeriesHistory. That value compares the literal "series" with "recent_watch_series", so it is always false. The comment above it assumes the menu is always opened with the "series" type, and that is why the check became a constant. The fix is to ask the data itself: RecentWatchDatabase(context).existsEpisodeWatch(streamDataModel?.id). The item then appears exactly when the episode has a recent-watch row. A null model gives a null id, and the lookup should simply answer false for that.

In AppUtils, menu case 5 for a dashboard row calls deleteStreamWatch(model.streamId, model.streamType). Series rows are keyed by their series id, not a stream id, so this delete probably misses the row. I could pass seriesId directly. But the case just above calls removeFromFavouriteOrPlaylist with a fixed "playlist" type, and PlayStreamAction(type, context, model, listener).onAction() probably already picks the right key for each stream type and calls the listener when it finishes. Routing case 5 through it keeps the keying logic in one place, so I prefer that. I still need to confirm that PlayStreamAction's remove path calls listener.onStop(), as the old case did.

The test in UserListsTest has to follow the real flow. It opens SeriesDetailActivity for series "301" and waits for the episode RecyclerView to fill. The episode tap goes through a Cast lookup that needs Play services, which Robolectric lacks. So the test sets series_player_name to "Default Player" and calls StreamLauncher.playSeries directly, doing what the tap does once the Cast check passes. It then starts the player activity from the next started intent, idles the looper, and runs pause, stop and destroy, which probably is where the watch gets written.

The test should check four things. First, existsEpisodeWatch is true for the first episode's id. Second, the series tab's "-4" row holds exactly one item. Third, long-pressing that item and choosing core_remove_from_recent leaves getRecentWatches("series") empty. Fourth, the episode-level removal works. The episode menu also asks Cast first, so the test calls AppUtils.showDeleteDialog with a RecentWatchDeleter, clicks btn_yes, and asserts the episode watch is gone. That proves the series row and the episode row can each be removed on their own.